The cloud video player screen is out of step with the shared base activity and no longer builds. The base activity now provides a binding typed to each screen, but this screen still inherits the old untyped form, fetches its binding through a generic lookup, and treats the player container as optional. The generated binding for the screen also has no way to inflate itself and does not expose the player container. The screen should build again and keep its current behaviour: the player view sits in its container beneath the other children, full-screen works, and back closes the screen.

Today VideoCloudActivity extends the non-generic KiiBaseActivity. It reaches the layout through getBinding<VideoActivityCloudPlayerBinding>(), calls videoCloudPlayerContainer with a safe call, and overrides inflateBinding returning a plain ViewBinding. It then hands that container to the player via playerHelper?.container. The binding class has only rootFrame and containerLayout and no inflate method, so the existing inflateBinding body cannot compile. WeatherVideoActivity has the same problem. So the fix is to follow the base class, not to add casts: parameterise it with VideoActivityCloudPlayerBinding, narrow the inflateBinding return type to match, and read the typed binding property directly.

The binding needs a non-null videoCloudPlayerContainer and static inflate and bind methods. bind looks up the container by id and throws with the resource name if it is missing. That makes the container non-null, so the safe call goes away. I keep the let block so the reparenting stays in one place: detach the player's root view from any old parent, then add it at index 0 so it sits under the other children. The player's container property is probably renamed to parentView, so both the setup code and the callbacks that check it before changing animation and visibility must use that name. onBackClick probably no longer exists on the base class, so it loses its override modifier but still finishes the activity through ActivityStackManager. The Wi-Fi tips dialog binding also needs a look, since its fields now name the cancel and confirm buttons.

A test should inflate the binding and check that the container is a RelativeLayout inside the root FrameLayout. It should check that the player root view ends up at index 0 of that container, and that it moves cleanly when it already has a parent. It should also check that binding a layout without the container id throws the "Missing required view" error, and that full-screen entry still depends on the player having a parent view.